The FunctionHandler has two problems. reportSms and updateVirusDatabase write to shared instance state (mReportSms, mCheckResult, mReturn). If two callers use one handler at once, one call can see or overwrite the other's values. Separately, the APK extraction routine opens a zip input stream and per-entry output files but only closes them on the success path. Any failure leaks file handles. Both should hold up under concurrent use and errors.

reportSms puts its arguments into the shared mReportSms fields. updateVirusDatabase resets mCheckResult to null and mReturn to -1, then starts a worker thread that presumably fills them in. Because these are instance fields, two overlapping calls on the same FunctionHandler can clobber each other's inputs or read each other's results. The least invasive fix is to make both methods synchronized on the instance, so each call's reset-run-read sequence runs alone. Passing state through locals or return values would avoid the lock, but it would mean reworking how the worker thread reports back, and I'd rather not change that shape now. The worker thread itself probably still writes those fields without the lock, so the handoff between it and the waiting caller still needs a look.

In the extraction code, the ZipInputStream is closed only after the loop finishes, and each FileOutputStream only after its copy loop. An exception from getNextEntry, read or write skips both close calls. The outer catch only prints the stack trace, so the streams leak. Moving both streams into try-with-resources closes them on every path, and the existing catch-all still swallows the exception as before. A test should check three things: a corrupt archive leaves no open handles, matching entries are still written under dest, and concurrent reportSms calls each get results for their own input.